The game class's fields and accessors have names that say nothing true about what they hold. `getFlash()` returns the end screen, `getOverlay()` returns the consent screen, and `getAssets()` returns game progress. Tests read as if they probe the wrong objects. The members should be named for what they are, so that tests and readers can follow the flow without guessing.

In GameScreen the fields are misnamed throughout. `flash` is an EndgameScreen, `overlay` is a ConsentScreen and `assets` is a GameProgress. `levelLoader` is a SettingsMenu, `guardController` is TouchControls and `inputController` is Inventory. `bestTime` and `elapsedTime` actually hold the safe-area insets. In this test, `phone.until("end screen", ... getFlash())` and `progress = getAssets()` only make sense if you already know the mapping. I'm renaming the fields and their getters to match their types: `getEndgame`, `getConsent`, `getProgress`, and `settingsMenu` for the field the HostTest reaches reflectively. I'm keeping the types themselves and behaviour unchanged. Renaming the classes instead would be a far wider change, and the class names are already accurate.

Every caller has to follow, including the reflective `Phone.field(phone.game, "settingsMenu")` lookup. A string name won't fail to compile, so it only breaks at run time. Here the Dutch small-font test just switches to the new getters. Its assertions about the stats panel fitting stay as they are. Passing tests across the suite are what confirm the renames are complete.